The factory that builds AdModule no longer fits the provider and clock types its collaborators now use. It still casts the request source to an options supplier and the clock to a timing clock. It should build the module from the current types so that wiring keeps working.

In its get method, ModuleFactory pulls each dependency from its provider and casts it. The ad request comes from sourceProvider, which is cast to OptionsSupplier and read through its get call. The delayed executor comes from clockProvider and is cast to TimingClock. Elsewhere the source has probably become a CheckedProvider that is read through provide. The clock type the AdModule constructor expects has probably become TimingStore. If so, the old casts would fail at runtime or not compile at all.

The smallest fix is to change just those two lookups: cast sourceProvider to CheckedProvider and call provide, and cast the clock to TimingStore. Every other provider lookup and the constructor argument order stay the same. I still need to check that whatever is bound to sourceProvider really implements CheckedProvider. I should also confirm whether provide can throw, since this method's signature may need to allow for that. A test should build the factory with stub providers and confirm that AdModule receives the same request object and the same clock instance.